The ping-start runnable and the other node callbacks read and update the service's node state through static helper methods on WLCGStartService, each taking the service as an argument. This includes whether the node list is ready and the stored node error. This indirection makes it hard to follow which instance's state is touched. I want these classes to work with the service instance's own state directly. Error codes, messages, reporting and the clearing of the error afterwards must stay exactly as they are.

Today PingStartRunnable.run asks WLCGStartService.isNodeListReady(service) whether it can call service.startPing. If not, it starts from code 6116. It switches to 6115 when the stored error, fetched through WLCGStartService.getNodeError(service), contains "时间". It calls listener.error with the failed-node message, or with the no-nodes text when the error is empty. It reports the failure through ReportFactory and clears the error with setNodeError(service,""). Each of those static calls only forwards to state that belongs to the passed-in service. So the helpers add a layer without adding any behaviour.

I'll have the runnable read service.nodeListReady and read and write service.nodeListError directly. I'm not adding new wrapper methods, because that would keep the same indirection under another name. Every piece of logic stays: the "时间" check, the isNotEmpty choice of message, the report call that still passes nodeListError even when it is empty, and the reset to "" after reporting. The listener is still assumed to be non-null. The same move applies to the sibling classes. TenantConfigCallback sets nodeListError, nodeListReady and nodeCallbackFlag. BestNodeCallback and IspInfoCallback use service.storage. For this to work, those fields probably need to be reachable from these classes, so I still need to check their visibility in WLCGStartService.

A test should pin down three things. When nodeListReady is true, startPing receives forceRefresh, callType and listener. When it is false with an error containing "时间", the listener gets 6115 with the formatted message. With an empty error, it gets 6116 and the no-nodes text. In every failure case, nodeListError is empty after run returns.